The type that identifies a backend, its extras and its priority is named RemoteImageBuilder. The name says nothing of what the type is, and it misleads anyone reading the scheduling, upload and event-store code. It should be renamed throughout to describe what it actually is, a transport context, with no change in behavior.

LooperScheduler.schedule takes a RemoteImageBuilder it calls transportContext. It reads getPriority from it, passes it to eventStore.getLastEventTime to work out the delay, then posts an upload of the same object to the runtime's scheduler. Apart from EventStore's, the parameter names across the code already call this thing a transport context, and it carries backend name, extras and priority. Only the type name and those EventStore parameter names disagree. So I am renaming the type to TransportContext rather than adding a wrapper or alias. Keeping both names would leave the confusion in place.

Since WorkScheduler declares schedule, this class has to follow the interface signature. That means its import changes along with the override. The same rename runs through Scheduler, DefaultScheduler, Uploader, WorkInitializer, EventStore, LocalEventStore, SendRequest, TransportImpl and TransportFactoryImpl. Other references probably exist too and need a search. Nothing about delays or upload order should move. The existing scheduling and event-store tests compiling and passing unchanged is the check I want.